ARouter route paths such as "/mine/frag/camera_album" are written out as string literals at every call site and on every @Route annotation. A typo in any one copy breaks navigation silently at runtime. Each route path should be defined once, and every screen should refer to that single definition.

Right now EditMerchantActivity.needsPermission builds the camera/album chooser with the literal "/mine/frag/camera_album" and casts the result to CameraAlbumDialogFragment. The same literal appears in AddProductActivity, MerchantAlbumActivity and ProductAlbumActivity. Other paths are also spelled out by hand, both where a route is declared with @Route and where it is built. If a spelling drifts, ARouter finds nothing, navigation() probably returns null, and the fragment.show() call then crashes. I will add a constants holder, ArouterPath, in com.xy.merchant.global next to Constant, and point each build() call and each @Route path at its fields. Annotation values must be compile-time constants, so the fields have to be static final Strings, not something computed. An enum would not work there.

The values must match the current literals exactly, or routing changes. That includes the existing split between "/mine/frag/album/browse" and "/product/frag/album/browse". The migration has to cover every call site and declaration, including files I am not editing right now. A test should check that each constant resolves to a registered route and that the camera/album dialog still opens from EditMerchantActivity.